The almanac's hour list shows thirteen entries per day: an early 子 at the start and a late 子 at the end. That duplicates the 子 hour and pushes the luck row out of line with the twelve hour stems and branches above it. The day should show exactly twelve hours, 子 through 亥, matching the traditional count.

Today BelneTorFactory fills shichenxiongji with 13 entries. It uses i % 12 so that the last slot wraps back to 子 and repeats its 黄道/黑道 value. The shi-chen array follows the same pattern: the test expects 13 cards, and both the first and the last carry the 胆 organ. The cause is deliberate. 子 is split into 早子 and 晚子. But 子 already starts at 23:00 and runs past midnight, so a single entry covers it. I am making the array 12 long and dropping the modulo on i. The qingLongZhi offset and the HUANGDAO lookup stay the same.

Anything else that builds thirteen hour cards probably needs the same trim; I'll check the getShiChenArray path. The test should pin the size at 12, keep 23:00~00:59 as the first time, check 21:00~22:59 and 三焦 at index 11, and drop any index-12 assertion. The fragment's luck row should split into 12 tokens, and the reminder should list six lucky hours.